The editor's top-bar "More options" menu shows the wrong labels and icons on its entries, so the draft information, copy, share, save and delete items don't say what they do. Each entry should carry the label and icon that name its job. That way users, and the tests that find menu items by their visible text, can tell the items apart and reach the right one.

Right now the title-page picture test can't find the draft-information entry by its text. It records how many windows TabScreen has before opening the overflow menu, waits for a new window to appear, and collects that window's clickables through ComposeTree.clickables. Then it clicks the first one and assumes that is the draft information. This works around the menu's entries being labelled by a mapping in ScreenContent that gives the slots the wrong text/icon pairs. Once the mapping follows each slot's job, the information entry carries the label from screen_content_start_preview_string_2. The test can then click it through TabScreen.clickable, like any other item.

Depending on position is fragile. If the popup opens as a different window, or the entries change order, the test breaks or clicks the wrong item. Finding the item by its string checks the labelling itself. Once this call goes, nothing in this file uses the ComposeTree import, so it goes too. FormEditorTest gains a matching check: the entry labelled Copy should bring up the duplicate-draft question. Between the two tests, both the information slot and the copy slot are pinned.